The home-page digit view model still builds against the old base view model, ParamType and response envelope types. Those shared types now live in a common package. It should use them so its failed server answers are logged centrally with their code and errors, like other screens.

Today this view model imports BaseViewModel from com.brarevio.lotteryman.base.viewmodel, ParamType from com.brarevio.lotteryman.page.main, and BaseResponse and BasePageResponse from com.brarevio.ydl.entities. Those types are moving to com.pririrex.daren and com.pririrex.ydl.entities. The new logging hook that BaseViewModel calls checks the answer with instanceof against the new BaseResponse. The class names stay the same, so only the import lines here need to change. The home data beans such as ExpertDigitRankBean and DalroLioBean stay in their current package.

I don't want to keep the old copies next to the new ones. That would leave two BaseResponse types, and an answer typed with the old one would slip past the instanceof check and never be logged. The other home, award and main view models and fragments need the same import switch. HomeApiService still sits under com.brarevio.ydl.network, and I still need to check that it returns the new envelope type. A test should confirm that the project compiles and that a non-success answer through this view model produces a warning with code and errors.